The shared static fields in MediaUtils have names that hide what they hold. The age picker writes its highlighted wheel position into a field called "limit", which reads like a cap rather than a selection. Rename these fields so each one says what it actually carries.

In VideoCall_Age_Activity, every scroll callback computes the middle visible position and stores it in MediaUtils.limit. It then calls notifyDataSetChanged so NamedToggleAdapter can bold the item whose position equals that value. Nothing about "limit" says it is the selected age position, so readers have to trace the adapter to learn its meaning. The same problem affects selectedPositions, which holds theme background drawables, and lastPosition, which holds the player mode. I am renaming the field to selectedAgePosition rather than adding a second field or a wrapper. That keeps one shared value, so the activity and the adapter cannot drift apart.

Behaviour should stay identical. The middle computation, the logging and the adapter refresh are untouched; only the field name and the comments that mention it change. Every reader and writer has to move together: the adapter's bold check, the class comment, and the flow test that asserts the middle equals the stored value. The tests should keep pinning that the stored position equals (last - first) / 2 + first after the scroll.